Several screens and dialogs bind their view model by passing the literal 22 as the data binding variable id. That number is fragile: once the layouts' variables change and the generated ids shift, the view model silently stops binding. Screens should bind reliably by name.

Today `ShowCreateRoomDialog` calls `bindViewModel(this, 22, ShowCreateRoomVM::class.java)`. A comment notes that 22 must match the variable id in dialog_choose_room_type. That id is assigned by the data binding generator, probably based on the set of variable names across the module, so adding or renaming a variable anywhere can move it. Nothing fails at compile time when that happens. The layout just never receives the view model. The same literal is spread across many activities, fragments and dialogs in this package, so all of them carry the same risk.

The fix is to reference the generated constant `BR.viewModel` from `com.lorbevel.blind.date.BR` and import it in every affected class. That assumes each layout names its variable `viewModel`, which I still need to check layout by layout. The comment about 22 in this file then becomes stale. Another option is to add a constant of our own, but that would only restate the number. It is also worth checking that the row models' getVariableId matches, since `ShowCreateRoomVH` is said to use the same id. A useful test is to open the dialog and confirm its bound fields render.